Several classes, including ContactsInvitePage, build their lists through a Guava helper named only `com.google.common.collect.p` with calls like `p.a()`. Nobody reading the code can tell what these create, and the names may not match the Guava library we build against. These call sites should use Guava's documented public API, with no change in behaviour.

In ContactsInvitePage, the fields recommendedUsers and nonTalratoUsers and the locals groups and items in showContactLists all come from `p.a()` with no arguments. Every caller then adds to the result, so it must be a mutable, empty, growable list. That matches Guava's `Lists.newArrayList()`. Across the project the same class has other forms: a no-argument `p.b()` assigned to a Queue reads as `Lists.newLinkedList()`, and `p.a(list, 3)` reads as `Lists.partition`. I'll apply one mapping everywhere so the same unclear name never means two things, and swap each import to `Lists`.

I could write `new ArrayList<>()` directly. I'm keeping Guava's `Lists` factory because it is a one-for-one rename, it matches the other call sites, and it avoids touching generics. The lists stay mutable ArrayLists, so nothing downstream should notice. A test should confirm that showContactLists still adds no group for an empty list, and adds the recommends group only when the parent is an InviteFriendsFragment. The remaining files still need a look for any other uses of `p`.